Parts of AvailableBookingsFragment are hard to read because many parameters and locals have unclear names such as list, list2, list3, booking3, activityClass2, searchParameters2 and visibility2. When reading how day items are built, how bookings are matched to classes, or how the empty text and class list are shown or hidden, you have to trace each variable back to learn what it holds. These should get names that say what they mean, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

Three places are affected. In the search overview binding, an anonymous SearchParameterListener takes a parameter called searchParameters2, yet its null check already reports the name "searchParameter". In buildDayItems, the inputs are list and list2 and the output is list3. The method sorts the classes with ActivityClassStartComparator, adds a DateSlot header whenever a class's day is after the last header date, and then pairs each class with a booking found by matching class ids through booking3 and activityClass2. In the method that shows results, visibility and visibility2 hold the visibility of the recycler view and of the empty text.

Nothing is broken. The problem is only readability: a numeric suffix says nothing about what a variable holds, and in buildDayItems the reader has to keep in mind that list is the classes, list2 is the bookings and list3 is the result. So I'll rename only. The parameters become classes and bookings, the result becomes items, the loop variables become listedBooking and bookedClass, and the two visibility ints become listVisibility and emptyTextVisibility. The listener parameter becomes searchParameter. That also makes it match the string already passed to Intrinsics.checkNotNullParameter, so any null-check failure will report the real parameter name.

I could also rework the structure. The booking-matching loop with its found and candidate flags, the while (true) with an inner break, and the if/else that sets emptyTextVisibility could all be written more simply. I'm leaving them alone on purpose. Changing control flow there could change which booking gets paired when more than one matches, and I want this change to be a pure rename that can be checked at a glance. Any rewrite can come later with its own tests.

The thing to watch is name collisions. Inside buildDayItems there are already locals named booking and candidate, and the current class is activityClass. That's why I'm choosing listedBooking and bookedClass and not something like booking or cls, so nothing gets shadowed or mixed up. The parameter name bookings is also used in the calling method, but that is a separate scope. The value passed to the listener is renamed only within its own anonymous method, but I still need to compile to confirm that searchParameter doesn't shadow anything in the enclosing scope that the body relies on. The call site passes list and bookings to buildDayItems by position, so it doesn't change. In the display method I'm leaving the list parameter itself alone for now. The strings passed to checkNotNullExpressionValue stay as they are.

No other file needs to change, because every renamed name is a parameter or local. The signature of buildDayItems keeps the same types, and it is private.

Since this is meant to preserve behaviour, a test should lock in the current results before and after the rename. For buildDayItems, the example in the doc comment works well. Classes on Monday at 09:00 and 18:00 and on Tuesday at 07:00, given in any order, should produce a Monday header, two class items, a Tuesday header and one class item. Each class should carry the booking whose class id matches, and a class with no matching booking should get null. For the display path, an empty class list should make the empty text visible and the recycler view gone, and a non-empty list should do the reverse.